The permission settings screen, reached from Settings, has a location row that is not checked against the app's real location grant. A user who has allowed location should see it reported as enabled (已开启) rather than being sent to settings. Otherwise the screen misreports their permissions.

The existing test, j13PermissionRowsFollowGrants, grants only the two external-storage permissions. It opens SettingActivity and taps moreItem_rl_ys_set, then expects PermissionsSetActivity. There it checks that the camera row reads 去设置 and the write row reads 已开启. The location row, tv_permission_location, is never checked, so nothing pins down that it tracks the grant. I still need to look at how the page decides this row. It may test fine location, coarse location, or both, and if it tests the wrong permission or a stale value, the row would stay on 去设置 even after the user allows location.

In the test I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, as a user accepting the location prompt would. Then I assert that the location row reads 已开启. Camera stays ungranted and must still read 去设置. That shows each row follows its own permission rather than every row flipping together. The write row should stay 已开启.